The shared helper class under androidx.camera.camera2.internal is called y_2, and its methods are h, p, c and o. Nobody can tell from a call site that these join strings, navigate, or show a dialog and find a view in it. Call sites need readable names so the code can be understood and maintained.

In this fragment, a plain mobile number (all digits, longer than 7 characters) is turned into an NPCI mapper address through y_2.h(upiNumber, "@mapper.npci"). That is simply a string concatenation, but the name hides it. The same class supplies p for NavController navigation, c for showing a dialog with layout params and returning a view by id, and o for setting up and showing a dialog from a layout. I am renaming the class to DialogTextHelpers and giving the methods descriptive names: concat, navigate, showAndFind and showDialog.

This is purely a rename. Argument order and behaviour stay the same, so the mapper-address branch and its condition are unchanged. Every caller has to move over at once, both those that import y_2 and those that use the fully qualified androidx.camera.camera2.internal.y_2 form. Other callers probably exist beyond the ones I have looked at, so a project-wide search is needed. A test should check that a digit-only number longer than 7 characters gets "@mapper.npci" appended and that any other input passes through unchanged.